When the image loader fetches an image from a URL, a slow or unresponsive server can leave it waiting forever, because no connect or read limit is set. A failed decode also leaves the stream open. Loading should give up after a bounded wait and always release the stream.

In NativeImageLoader, a URL source opens an HttpURLConnection, sets a User-Agent, follows redirects, connects and takes its input stream. There is no connect or read timeout. A host that accepts the connection and then stalls blocks the loading thread with no end. After that, ImageIO.read runs and rawStream.close() is only called if read returns normally. An exception during decode therefore leaves the stream, and for URLs the connection, open. The same pattern appears in the texture loader, and the missing timeouts in the totem pack loader, so I am fixing all of them to match.

I am setting a 10000 ms connect timeout and a 10000 ms read timeout on the connection. I am also wrapping ImageIO.read in try/finally so the close always runs. When read fails to decode and returns null, the existing null return still applies.

A test should point a URL at a socket that accepts and never responds, and check that the load returns within a bounded time instead of hanging. Whether that case returns null or throws depends on the enclosing catch, which still needs a look.